When a message in a chat is long-pressed and Delete is picked from the options, it is removed at once, with no confirmation. A single slip can remove a message for good. Choosing Delete should first show a confirmation dialog that says whose message it is and what kind of message it is. The message should be deleted only after the user confirms, and cancelling should leave it in place.

Right now in ChatContainer, a long press sets selectedMessage, and that opens a ChannelDialog. Its delete button casts the item to MessageLogContent and passes its messageId straight to onMessageDelete, then clears the selection. Nothing asks the user first, and nothing here calls the server. The app already has a DeleteMessageConfirmDialog, which takes a DeleteMessageConfirmDialogState, an onDismiss and an onConfirm. I plan to reuse it rather than add a second button row to the options dialog.

I'll keep a second piece of state, deletingMessage, typed as ChatMessageItem, because that type carries what the dialog state and the delete call need: personType, personId, name, viewType, chatType, chatId and messageId. The delete button stores the item there and closes the options dialog. If the cast fails, nothing happens. That is probably fine, since MessageCell's long press only acts on a ChatMessageItem, but it is worth checking. The first flag of the dialog state is "is this mine", meaning personType is Manager and personId equals myManagerId. On confirm, I call viewModel.deleteMessage with channelId and the item's chat identifiers, still notify onMessageDelete, and clear the state. Dismissing only clears it. The confirm dialog's builder also has to pass its buttons through the `buttons` slot instead of `content`. A test should check that after a long press, choosing Delete shows the dialog, and that the message is gone only after confirming.